When a student starts an assessment that has no questions stored, because none were downloaded, the detail pane still tries to open a test. Starting such an assessment should instead tell the user that no question was found and leave the detail pane empty, with no test running.

In ItemDetailFragment, setup registers the back-stack listener and then goes straight to showQuestion() and the countdown timer. Nothing checks whether qmList holds anything. An assessment with no theory questions on the device therefore reaches showQuestion() with an empty list, and probably fails or shows a broken test with a running timer. I'll add an early return after the listener is registered. If qmList is empty, it shows a "No question found!" toast and calls listener.onTestFinished() when a listener exists, so the activity can take the fragment down through its usual finish path instead of a separate route.

The test runs on a wide layout (w1000dp-h2000dp) so the detail container is used. It deletes the theory questions for assessment "101" and student "1001", then starts the first row in English. It checks the latest toast text and that no fragment is left in item_detail_container.